The response model for getTodayScannedUsers treats each user's `patients` as a single object, but the server probably sends an array, so parsing fails or loses data. Each scanned user should expose all of their patients as a list.

Right now `UsersBean` in `RespOfGetTodayScannedUsers` declares `patients` as one `PatientsBean`, and `getPatients()` returns that single bean. If the JSON holds an array there, which I think is likely, a typical JSON mapper will reject it or drop entries. The fix is to make the field and its getter `List<PatientsBean>`. `PatientsBean` stays as the element type. This matches the sibling responses I'm correcting for the same mismatch: `ChatGroup_GroupsResp.groups`, `WithdrawalPaymentsResp.payments`, `RecommendedTagsResp.tags` and `RespOfGetOptions.commission_mode`. I'm also tidying the imports here to match the other response classes.

Callers of `getPatients()` that expect a single bean will stop compiling, so I need to find them and switch them to iterate the list or pick an element. They also need to handle a null or empty list. A test should parse a sample payload that has several patients and assert that every one of them appears in the list.